The Nest callbacks and the home screen fragment are hard to read. Some local variables are assigned and never used. Some fragment fields have names that do not match their types, such as `dialogs`, `leakPresenter`, `sdkHelper` and `evdelia`. Clean this up so the code says what it does, with no change in behaviour.

In `NestLeakCallback.onSuccess`, the code copies `home.nestManager` and `home.prefs` into locals that are never read. Later it copies `home.dialogs` into `toastHelper`, but the toast goes through the static `ToastHelper.showToast` anyway, so that local is never read either. The same unused `toastHelper` local appears in `ThermostatStatusCallback` and in `NestAwayCallback.onUnauthorized`. I drop these locals because they suggest the calls depend on fragment state when they don't.

I'm also renaming the fields in `HomeFragment`. `dialogs` becomes `toastHelper`, `leakPresenter` becomes `dialerDialog`, `sdkHelper` becomes `smsAlertsDialogs`, and `evdelia` becomes `session`. That means every caller of those fields has to be updated. `NestAwayCallback` uses `home.leakPresenter` and must switch to `home.dialerDialog`. Other classes that reach `dialogs` or `sdkHelper` probably need a look too. Nothing here changes runtime behaviour, so I'm not writing a new test. A compile plus the existing toast and leak-dialog paths should confirm it.